Looking up a shown view by the name "list" quietly falls back to the first shown list anywhere on screen when no view carries that id. This hides missing ids and can match the wrong widget. Name lookups should match ids only and fail clearly otherwise.

Right now the lookup method searches every root for a shown view whose id matches the name. Only if that fails, and only when the name is "list", it walks the roots again through firstList. That returns the first shown AdapterView in depth-first order. Because Spinner and GridView are also AdapterViews, "list" can match a spinner or any other adapter-backed view that happens to come first. A test can then pass against the wrong view, and a screen that forgot its id goes unnoticed. The special case exists for lists built in code for dialogs, which have no id.

I want to drop the fallback and firstList entirely, not narrow it to ListView. A name-specific rule is the odd one out in an id-based lookup. Afterwards an unmatched "list" reaches the existing IllegalArgumentException, "no shown view list". The code-built dialog lists then need a real id, and callers that relied on the fallback need updating. Those places still need checking across the project. A test should confirm that an id-less shown list no longer satisfies "list" and that the lookup throws.